The job detail presenter is out of step with the job detail row model, which is getting clearer names for its "draw a divider line" flag and its job tag list. The same kind of renaming is going through other model-building code in the app, such as company pickers, company profile editing and contact filters. Every place in the presenter that builds a job detail row or checks a row's tags should use the model's current property names, so the screen compiles again. The rows, their divider lines and the rule that hides an empty tag row must all stay exactly as they are.

The presenter builds the job detail list by mapping title strings to JobDetailDescription rows with named constructor arguments. Three contact rows (name, email, mobile) pass showLine from a computed boolean. That boolean depends on shouldShowContactInfo, on which contact fields are empty, and on whether jobQuestions is non-empty. There are two index-driven builders. In each, the "工作屬性" row is uiType 6 and passes jobTags = data.jobTag, and the "委託件數" row sets showLine to whether jobEnvPhotos is empty. The second builder also passes jobTags on the salary and content rows and sets showLine = true on the "委託單位" row. After mapping, a filter step adds a type-6 row only when jobItem.jobTags is non-empty.

The model's flag and tag-list properties are being renamed to isShowLine and jobTagsList. Every named argument and every property read here then refers to a name the constructor no longer has, so the file stops compiling. The changes in the company type picker (id becomes key), the company profile edit presenter (inputType becomes editInputType, defaultName becomes title) and the contact filter builder (minValue/maxValue become ageStartValue/ageEndValue) follow the same pattern. This is a coordinated rename of model fields, not a change in behaviour. I still need to open the JobDetailDescription class to confirm the exact new spellings and that the types have not changed.

The simplest fix is to rename the arguments and the jobItem.jobTagsList reads at each site. I could add a secondary constructor or deprecated aliases on the model so the old names keep working. That would leave two names for one field, and it would diverge from how the sibling presenters are being handled, so I won't do it. Dropping the named arguments in favour of positional ones is also a bad idea. These constructors take many defaulted parameters, and positional calls would be fragile and hard to read.

The values passed must stay exactly as they are. The contact-row line conditions, the jobEnvPhotos check on the count row and the literal true on the company row keep their current expressions. The salary and content rows in the second builder also carry data.jobTag, and they keep doing so under the new name. I shouldn't decide here whether they really need it. The tag filter for uiType 6 still uses isNullOrEmpty, so a null or empty jobTag still drops the tag row. Both builders have that filter, and I have to update both, not just the first one found.

Beyond this file, anything else that constructs JobDetailDescription or reads showLine or jobTags needs the same update. The most likely place is the adapter or view holder that decides whether to draw the divider and how to lay out tags. A project-wide search for the old names should find every such site. Any data-binding layouts that refer to these properties by name need checking too.

A test should pin down that the behaviour did not move. Building rows from data with and without jobTag should include or drop the uiType-6 row. The isShowLine value on the contact rows should follow the same combinations of empty email, mobile and jobQuestions as before. The count row should have its line only when jobEnvPhotos is empty. The company row in the second builder should always have its line. Compiling the module is the first check, since any missed site would fail there.